The splash dialog's skip button is still typed as the generic simple countdown view. The layout is meant to use the skip-specific countdown widget instead. The generated binding should expose `btnSkip` with that type, so code that drives the skip countdown compiles and sees the right view.

Right now `DialogSplashBinding` declares `btnSkip` as `CountDownView` from the `countdown.simple` package. Its protected constructor takes that same type, and `DialogSplashBindingImpl` casts `bindings[4]` to it. The splash layout's skip button is being switched to `SkipCountDownView` in the `countdown.skip` package. Once that happens, the field type, the constructor parameter and the cast in the impl all have to follow, or the cast will fail at runtime. A wider base type would compile, but callers would then need to cast before using skip-specific behaviour.

I am changing the import, the field, the constructor signature and the impl's cast together. Nothing else in the binding changes: `ivAd`, `ivCustomLogo` and `ivLogo` keep their types. I still need to check any callers that assume `btnSkip` is a `CountDownView`, and confirm that the layout XML really declares the skip widget. A test should inflate the dialog and assert that `btnSkip` is a `SkipCountDownView`.